The lock list screen has three problems. First, the failure counter in the screen state (failedCount) only ever goes up: a later successful fetch, a successful internet open or a successful Bluetooth open never clears it, so earlier failures keep counting against the user. Second, when the lock stream emits while another state update is in flight, streamed locks can be merged into an outdated list and recent changes get lost. Third, the stream subscription keeps running after the screen's view model is gone. All three should be fixed so the list and error handling stay correct.

Today the stream subscriber filters the emitted devices by keyId. It then reads state.value.locks outside the state update, builds the merged list from that snapshot and passes the finished list into setStateUI. The subscriber runs on Schedulers.io(). If the fetch path replaces locks, or another emission lands, between that read and the update, the merge is based on stale data and overwrites the newer list. The fix is to move the merge inside the setStateUI block and read `locks` from the receiver there, so it always works on the state it is copying. I keep the merge rule as it is: current order is kept, streamed versions replace items with the same id, unseen ids are appended, and locks missing from the stream stay. I still need to check whether setStateUI serializes its reducers. If it does not, this change only narrows the race window rather than closing it.

failedCount is probably incremented in the error paths that go through ioCallOnError. Nothing resets it on success. I reset it to zero in three places: in the copy after a successful fetch, and in a small state update just before sending ShowLockDialog in both openLockInternet and the Bluetooth open path. That way a successful action clears earlier failures. I should check whether failedCount drives some threshold UI, to be sure that resetting on a successful fetch is intended and not only on successful opens.

locksSubscription is never released, so emissions keep reaching a view model that has been cleared. Overriding onCleared to unsubscribe it and then call super fixes that. The safe-call covers the case where the stream was never started.

Tests should check that failedCount returns to zero after each of the three successful operations. They should also check that a stream emission merges into the latest locks even when a fetch replaces the list first, and that no updates arrive after onCleared.